The cards helper points at the wrong packages. It imports a listener, logger, models and SdkInstance from bare packages such as listener, logging, model and sdk, and it types its sync callbacks as BaseFragment2. That is not the cards sync-listener contract. onCardSectionLoaded and refreshCards should take the real cards sync listener, and the imports should use the proper com.moengage packages, so that callers such as the app's cards repository compile and wire up correctly.

Right now MoECardHelper imports Logger, Card, CardData, UnClickedCardCount and SdkInstance from short packages like logging, model and sdk. Its two sync entry points, onCardSectionLoaded and refreshCards, take a listener typed as BaseFragment2 and pass it straight to CardHelperInternal, which passes it on to CardController.syncCards. The type is a misnomer. What these methods want is the cards sync callback, and the app's MoEngageCardsRepository calls onCardSectionLoaded with a lambda that receives a CardSyncResult. So the parameter should be com.moengage.cards.core.listener.CardSyncListener. The models should come from com.moengage.cards.core.model, Logger from com.moengage.core.internal.logger, and SdkInstance from com.moengage.core.internal.model.

I'm keeping the method bodies as they are: look up the instance with SdkInstanceManager.getInstanceForAppId and delegate, otherwise fall through to the existing run branch. Only the parameter types and imports change. This has to land together with CardHelperInternal and CardController, since all three pass the listener along and their signatures must agree. The repository calls in those files also get renamed (cardsByCategory, getUnClickedCount, and userActivity on the sync intervals). Any remaining callers of these helpers elsewhere probably need the same switch and still need a look. A test should check that onCardSectionLoaded and refreshCards accept a CardSyncListener and forward it to the controller. It should also check the documented behaviour that the listener is notified with null when no instance is found for the appId.